The chat voice button's touch listener is hard to read. Its parameters are named paramChatActivity, paramView and paramMotionEvent, and it compares actions against bare 0, 1 and 3. The listener should say plainly which touch actions start and stop recording, with no change in behaviour.

Right now VoiceTouchListener calls startRecording when getAction() equals 0 and stopRecording when it equals 1 or 3. It always returns false, so the event still reaches other handlers. A comment has to explain that 0 means down and 1 and 3 mean up and cancel. I'll rename the parameters to activity, v and event, and compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so the logic doesn't change. Using getActionMasked is an option, but it would change how pointer-index bits are handled in multi-touch. I'm keeping getAction for pure equivalence. The cancel branch has to stay, so that an aborted gesture still stops recording. The false return value also stays.

The other listeners (send, input mode, voice item click, image zoom) and VoicePlayTask get the same renaming, so the style is consistent across them. A test should check three things. A down event calls startRecording. Both up and cancel call stopRecording. onTouch returns false in every case.